Some save and delete failures in the persistence layer are only printed and then swallowed. The caller carries on as if the operation had worked. For example, creating a host whose context is longer than its column gives no error to the user. Such failures should reach the caller and be reported on the page.

Paged count queries also break in two cases: when the query contains the word "order" somewhere other than its ORDER BY, and when it selects several columns.

Three methods in this class wrap their work in try/catch blocks that catch Exception, call printStackTrace, and then return normally. One of them returns the object. So a constraint or length violation from the database never reaches the action, and the page shows no error. I'll rethrow as a RuntimeException that wraps the cause, and keep the stack trace print. An unchecked exception means no method signatures change. The web layer should then be able to show the message, probably "could not execute statement" for an oversized value. The host test should pin this down by posting a 300-character context and asserting that text appears. I still need to look at how callers handle this exception, and whether any of them relied on the silent success.

While in here, I'll fix the count query builder. It cuts the query at the first "order", which also matches column names such as "orderId". I'll switch it to the last "order by" instead. It also wraps the select list in count(...), which gives invalid SQL when the list has several columns. When that list contains a comma I'll count * instead.